The photo picker helper still carries a uCrop-based crop step that nothing uses: as far as I know, every caller asks for images without cropping. That unused path pulls uCrop, extra Glide target code and fragment plumbing into the helper, and it makes the class look as if cropping is a supported feature when it is not. I want the picker to keep working as it does today, opening the gallery with the camera tile, supporting single or multiple selection and compressing to JPEG, but with no crop option left behind. Existing callers should not need any edits.

Today takePhoto builds a PictureSelectionModel from PictureSelector.create(activity), opening the gallery for images with the Glide image engine. It picks MULTIPLE or SINGLE mode from maxCount, caps selection at Math.max(1, maxCount), shows the camera tile and sets ImageFileCompressEngine. Only when isCrop is true does it attach an ImageFileCropEngine before calling forResult. That nested class builds UCrop options with free-style cropping, the crop frame and the grid. It wires a UCropImageEngine that loads through Glide, with a fixed 180 by 180 override for thumbnails and a CustomTarget for the bitmap path. Then it starts uCrop through the picker's fragment so the result returns there.

The crop branch appears never to be taken. I believe every call site passes false for isCrop, but I still need to search the project to confirm it before relying on that. If it holds, the whole crop class is dead weight. It also accounts for nine of this file's imports: Fragment, Glide, CustomTarget, Transition, Drawable, ImageView, CropFileEngine, UCrop and UCropImageEngine. It also forces takePhoto to hold the builder in a local variable just so it can be extended conditionally.

The fuller cleanup would drop the isCrop parameter from takePhoto. That changes the public signature and means editing every caller, which I want to avoid here. So I keep the parameter, let it go unused, and update the class comment to say callers pass false and no crop step is offered. Anyone reading the signature will then know the flag has no effect. Once the parameter stays, the conditional is pointless, and the builder chain can end directly in forResult(listener), with no PictureSelectionModel local and no PictureSelectionModel import.

What must stay the same is everything else on the chain: openGallery with SelectMimeType.ofImage(), GlideEngine.createGlideEngine(), the MULTIPLE or SINGLE choice, the Math.max(1, maxCount) floor, isDisplayCamera(true) and the compress engine. ImageFileCompressEngine and its stream helper keep using Bitmap, BitmapFactory, Uri, Context, ContentResolver, the file streams and OnKeyValueResultCallbackListener. Those imports remain, and I should recheck that each one I delete is really unused after the crop class goes. ArrayList is still imported. I need to confirm the compress code still uses it so it does not become a stray import. I also need to check that ImageLoaderUtils.assertValidRequest still has other users. If the crop engine was its only caller, that helper becomes dead too, though I leave that file alone for now.

Beyond this file, the uCrop library dependency may no longer be needed once nothing references UCrop. That probably means a later build-file change. Before dropping it, I need to check that no other class, manifest entry or resource relies on uCrop, and that PictureSelector itself does not require it at runtime. Any ProGuard or R8 rules that keep uCrop classes would then also be worth a look.

For verification, a test or manual check should pin down a few things. Picking one image with maxCount of 1 still returns a single compressed JPEG result, and picking several with a larger maxCount still works in multiple mode. A maxCount of zero or below still allows one image. Passing true for isCrop should now behave exactly like false: no crop screen, with the compressed result going straight to the listener. The camera tile should still appear in the gallery.